Values in survey data list entries are not always returned as they are written in the JSON file. Numbers come back changed: long numbers lose digits, trailing zeros vanish, and nested objects turn into odd text. Lookups by key should return number and other plain values exactly as written, so that codes and amounts in reports and filters match the list file.

Right now `ListData` keeps its extra values in a `Map<String, Object>`. Gson fills that map with generic types, so every JSON number becomes a `Double`. The `asText` helper only partly fixes this by printing whole doubles without a decimal part. A code like 12345678901234567890 still comes back as 9223372036854775807, "1.50" comes back as "1.5", and an object value becomes a map whose `toString` is neither the JSON nor useful. `getValue` already refuses lists, but it still lets objects through.

I'll type the map as `Map<String, JsonElement>` and drop `asText`. Gson then keeps the parsed tree, and for a number primitive `getAsString` gives back the text as it was written, with no conversion through double. `getValue` returns null for anything that is not a primitive: a missing key, a list, an object or JSON null. `getValues` needs an array and, as before, returns null otherwise. Inside the array it keeps only primitive items, so null items are skipped as they were, and nested objects or arrays are now skipped too. Booleans still read "true" and "false". One real change in behaviour: a number written as 1e3 used to come out as "1000" and will now come out as "1e3". That is what the file says, so I accept it.

`ListData` is `Serializable`, and `JsonElement` probably isn't, so I need to check whether these entries are ever Java-serialized. I'll also look at how the entries are parsed, to make sure the map is still filled through Gson's type adapters.

Tests should cover:
- a large integer and "1.50" coming back unchanged;
- a plain string;
- a list with a null and an object inside, where only the primitive items remain;
- `getValue` on a list key and on an object key, which both return null;
- a missing key, which returns null.